The Target interface and its implementations still describe sizing through the app-local request types and a size callback typed as SizeReadyRequest, while the rest of the loading code uses Glide's own request and lifecycle types. Target should be expressed in Glide's types so implementations and callers agree on one contract.

Right now Target extends a LifecycleListener imported from app.callaccount, takes an app.request.Request in setRequest, and its getSize and removeCallback take a SizeReadyRequest. The implementations follow that. ImageViewTarget either answers straight away by casting the callback to SizedRequest or queues it in the SizeDeterminer's waitingCallbacks. SizedTarget always casts and calls onSizeReady with its fixed width and height. These local types parallel Glide's LifecycleListener, Request and SizeReadyCallback, so the interface ends up out of step with the Glide classes the requests actually come from.

I'll switch the imports and the two callback parameter types in Target to Glide's, keeping the documented semantics: getSize may answer synchronously or hold the callback, and removeCallback is harmless for an unknown callback. Every implementer has to change with it. ImageViewTarget and SizedTarget now cast to SingleRequest, and SizedTarget's validation moves to Util.isValidDimensions. Other implementers and call sites still need a look. A test should check that a fixed-size target calls onSizeReady immediately, and that a view target with an invalid size queues the callback exactly once and drops it again on removeCallback.